The view binding classes for the room message and list item layouts look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` constants. This holds in the gift message binding and in the chat, pic, emoji, goods and ex-list-item bindings. The binding code should use the same ID class that the rest of the Android resource system uses. Otherwise these bindings are out of step with how view IDs are normally referenced, and they may not compile or resolve against the generated resources. The lookup order and the missing-view error reporting must stay as they are.

In `RoomMessageGiftBinding.bind` each child lookup stores the ID in `id` and then calls `findViewById`. On a null result it breaks out of the `missingId` block, so the exception names the first missing view. The views are `id_iv_gift`, `id_iv_head`, `id_tv_num`, `id_tv_receiver`, `id_tv_send` and `include_room_nick_view`. Every one of these references goes through `R.ViewIds`. View IDs declared in layouts are normally generated under `R.id`. The sibling binding classes use the same unusual `R.ViewIds` prefix, so the inconsistency is project-wide and not a one-off. It is unclear why the prefix is there. Whether `R.ViewIds` exists anywhere still needs a look.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. It has to cover both the assignment to `id` and the `findViewById` argument. If only one of the two changed, the error message could name a different constant from the one actually looked up. I'm not adding an alias class or a mapping layer, because the bindings should just read the standard IDs. The control flow, the order of lookups and the include handling stay untouched. `include_room_nick_view` is still found by its include ID and then bound on its own.

The other bindings need the same treatment, and further files probably do too. I should search the project for any remaining `R.ViewIds` use, and confirm that every referenced name exists under `R.id` in the layouts. A test should inflate each layout and bind it successfully. It should also remove one child and check that the thrown message names that child's resource name.